The photo dialog fragment's upload and compression code uses meaningless local names: the list of image paths is called `qdsas`, the list of files handed to Luban is `sds`, and the list of compressed-file paths is `menu`. Readers cannot tell what these hold without tracing them back, and `menu` actively misleads. The crop activity has a similar problem with its `cropImageView2` options object. The fix should make these names describe their contents. Behaviour must stay exactly the same: same uploads, same batch size, same compression settings.

Today `saveUpQiuList` takes a `List<String>` named `qdsas`. It reads its size, resets `updateSize`, clears `imageUrl` and `qiuNiuUrl`, and loops over the entries. In that loop it sleeps briefly and then calls `updateData(imagePath, size)` for each one. `compress(String data)` wraps a single `File` in a list called `sds` before passing it to `Luban.compress`. The multi-compress callback turns each compressed `File` into a path with `Uri.fromFile(...).getPath()`, collects those paths in `menu`, and passes `menu` on to `saveUpQiuList`. None of these names says what the list holds, and `menu` suggests a UI menu.

I rename them for their contents: `imagePaths` for the parameter, `files` for the single-file Luban input, and `paths` for the compressed results. This is a purely local rename. Every use sits inside the method that declares it, so no signatures or callers change. The loop bounds, the `size` passed to `updateData`, `putGear(3)`, and the sleep all stay as they are. The existing comments stay accurate, including the note that the batch size is the compressed-file count and not the picked count.

The crop activity gets the same treatment: `cropImageView2` holds options, not a view, so it becomes `cropOptions` in every branch. There is no behaviour to test here. I only need a compile and a quick run of single and multiple picks to confirm uploads still proceed and the progress handling is unchanged.